The video download dialog on the VideoBash screen has three problems. When a page fetch fails, it can show the previous page's links, or no list at all. A line that mentions "mp4" without a ".mp4" link, such as a meta tag with type "video/mp4", adds a junk entry. Links written relative to the page, like "/v/c.mp4", are handed to the download manager as they are and cannot be downloaded. A failed fetch should show "No Videos Found", only real .mp4 links should be listed, and relative links should download from the page's site.

Right now parseVideoLinks opens the connection and wraps the stream before it creates linkAdapter and labelAdapter. If the URL is not HTTP, or the connect or getContent call throws, the catch only logs. The fields then still hold whatever the last successful fetch put there, or null on the first try. The dialog code either offers stale links from another page, or throws on labelAdapter.getCount(), logs it, and calls setAdapter with null. I'll create both adapters at the top of the try, before connecting. A failed fetch then always leaves two empty adapters, and the existing empty-list check adds "No Videos Found". I'll update the comments in both places to say this.

The line filter tests contains("mp4") but then searches for ".mp4". On a line like the og:video:type meta tag, indexOf(".mp4") returns -1. The end quote is then the first quote on the line, and lastIndexOf("\"", -1) is -1, so the substring runs from the start of the line. That gives a nonsense link plus an extra "Download Mp4 - 360p" row. I could guard on the index after the fact, but matching the filter to the search with contains(".mp4") is simpler and makes the -1 case impossible. The comment describing that failure needs rewriting.

For relative and scheme-less links, I'll resolve the extracted string against connection.getURL() using the two-argument URL constructor. That uses the page's own address as the base. Absolute links pass through unchanged, so the existing "a.mp4?k=1&e=2" case should come out the same after the "amp;" cleanup. A malformed result throws inside the per-line try that already surrounds the extraction. That probably just skips that line, though I should check that the catch doesn't end the loop. Parsing stays limited to the first .mp4 per line.

I'll also close lineReader after the loop. On the same screen, the status check's pageReader gets closed after its single readLine. A null status still throws and is only logged, as before. In the sibling activity the same adapter-ordering fix applies to fetchLinks. Its keepvid URL gets encoded, and its "--" scan stops when no marker is found. I'll keep those consistent with this one.

The test should serve a page with two absolute .mp4 links, one relative "/v/c.mp4" link and a "video/mp4" meta line, and expect exactly three rows. Clicking the third row should request the link resolved against the page's host. It should then load a page on a host the fake server never answers and check that the dialog shows only "No Videos Found", with none of the earlier links left over.